When another app shares into ours and the user picks a conversation on the share screen, the conversation opens but nothing that was shared shows up. The text is not in the message input and the files are not attached. The user has to paste or re-pick everything by hand. Shared text should be waiting in the input, and shared files (one or several) should appear as pending attachments, just like picked files. The user still reviews the content and sends it. The bookkeeping of pending attachments also needs to keep the right entries.

The share screen already starts the conversation activity with the original ACTION_SEND or ACTION_SEND_MULTIPLE intent, carrying EXTRA_TEXT and EXTRA_STREAM. Nothing in ConversationFragment reads those extras. I add a public onSharedIn(Intent) to the fragment. It collects the single EXTRA_STREAM for ACTION_SEND or the list for ACTION_SEND_MULTIPLE, and puts non-empty EXTRA_TEXT into inputField. Each URI then goes through FileUtils.getFileInfo and the existing onFileAttached path. That way shared files behave exactly like picked ones, and I avoid a separate upload route. The fragment does not send anything itself; the user presses send.

The activity calls this from onPostCreate, only when savedInstanceState is null and a conversation is set. That keeps a rotation from pasting the text or attaching the files a second time. The fragment is added with a plain commit(), so it probably doesn't exist yet at that point. I switch it to commitNow() so getConversationFragment() finds it.

Sending several files leans on pendingAttachments. That loop looks swapped. The comment says an empty value removes an entry, and the value looks like the messageId, with profileId as the identity. Today the loop matches existing entries on messageId and keeps the key only when profileId is non-empty. I make it match on profileId and add only when messageId is non-empty. I still need to check the callers to confirm that reading.

A test should share plain text, pick the conversation by topic, and check the started intent's component, conversation id, account id, action and text. It should then check that the input holds the text and that sending delivers it to the other participant. It should also cover single and multiple streams becoming attachments.